On the client-certificate route, an HTTPS request to any host whose name ends in "app", such as watchpoint-app, accepts a server presenting app's certificate. A connection should succeed only when the host name matches the certificate the server presents.

When the connection is an HttpsURLConnection, `credentials.isUseSSLCert()` holds and `sslSocketFactory` is not null, HttpRequest installs our socket factory and a hostname verifier that returns `host.endsWith("app")`. The JDK calls that verifier only after its own name-to-certificate match has failed. So the lambda acts as a fallback that waves through any host with that suffix. That is why watchpoint-app gets through with app's certificate.

I could drop the `setHostnameVerifier` call and rely on the default verifier. But the default is process-wide and could be replaced somewhere else, which still needs a look. A per-connection verifier that always returns false keeps the decision here: only the built-in match passes. Hosts named in the certificate still connect. The basic-auth and OAuth2 branches are untouched. The test should run a loopback HTTPS server presenting app's certificate, then check that requesting "app" returns the body and requesting "watchpoint-app" fails.